Transitions from the content server can't be used. The camera transitions work. The server ones show in the transition panel with a download icon, but tapping one does nothing except show a "not downloaded" toast, and nothing can download it. Even with its files already present, a server transition is never saved on the photo, and preview and export would not draw it. Picking a server transition should download it, with visible progress on its row. It should then go on the current photo if it is still the chosen row, and be drawn in both preview and export like the camera ones.

Today `onItemClick` handles any non-camera item the same way. It looks for the folder `mPathFolderExtract/nameEn/indexItem`, toasts `transition_not_downloaded` if the folder is missing, and returns in every case. A server transition therefore never reaches `itemPhotoData.transition`. The adapter's download callback is an empty lambda, so the row's progress bar never starts anything. On the drawing side, `start` looks the saved name up only in `LIST_CAMERA`, so even a saved server name would give null and no transition.

The saved value has to tell the two kinds apart and find the files. A server transition is stored per `nameEn/indexItem` folder, so I give `ItemDataTransition` a derived `pathTransition`. It is the bare class name for camera items and `nameEn/indexItem` for server ones. The slash is then the marker in `start`: camera names never contain one. `show()` has to match the selected row by `pathTransition` too, otherwise a saved server transition would not highlight its row. The comment on `ItemPhotoData.transition` should say it can now hold a folder path.

For drawing I add a `BaseObjectDataTransition` that reads the masks 1.png, 2.png and so on from the folder. Each mask lets the second photo through where it is opaque, stretched to the frame. Before the first step only the first photo shows, and after the last only the second. `start` lives in the companion and also runs for export, where `mPathFolderExtract` may not have been set by `onCreate`. So I rebuild the folder from `itemPhoto.mainEditorActivity.filesDir` and a shared folder-name constant. If the folder is missing, `start` still returns null as it does for an unknown name.

For downloading, the adapter's callback hands me only the row's `CircleProgressBar`, not the item. So the click stores the undownloaded model, the callback consumes it, and it is cleared at once so a second callback cannot start it twice. `TextOnDownloadFile.downloadFileFromServer` already does background download and main-thread replies. I extend it with an optional `onProgress` that defaults to a no-op, so the font and template callers stay unchanged. Progress is reported only when the content length is known. The unzip code currently private in the font layout moves into `TextOnDownloadFile` so both places share one copy. The same `onZip` serves success and already-there, since a zip left in the cache only needs extracting again. The link root moves from `onCreate` to a property so `download` can build the zip URL.

Edge cases: after extracting I call `notifyItemChanged` on the row so it redraws without the download icon. I only apply the transition if `indexSelected1` still equals that row. A user who tapped elsewhere during the download should not have their choice overwritten. A failed download keeps the toast. The re-run `onItemClick` now finds the folder and goes on to save and play the transition.

A test should start the content server and open the panel with its nine rows. It taps the online "Slide" row and waits for that row to be selected with its download icon gone. It then checks that the project's first photo has "Slide/2" saved. Finally it calls `EditorTransition.start` at 0.6, which should land on the second of three masks. The left half should be the blue second photo and the right half still the red first one. That pins the stored path, the download-then-apply flow, and the step arithmetic shared by preview and export.